The settings root accepts whatever is typed into the smart auto-stop trusted networks field. A malformed rule, such as a CIDR with an impossible prefix like 192.168.1.0/33, is saved, and the auto-stop feature then meets rules it cannot use. Input that the rule matcher cannot parse should be refused before it is stored. The user should see a short message that the rules are invalid and that names the allowed rule count, and valid lists like "192.168.1.0/24, gateway:10.0.0.1" should still save as typed.

Today the settings root wires change listeners onto a few preferences. For the most part these ask for a reload, with a number modifier on mixedPort. Nothing guards smartAutoStopNetworks, so the text goes straight into DataStore. The matcher in the bg package already knows how to validate a rule string: SmartAutoStopMatcher.validateRules returns a ValidationResult, and there is a MAX_RULES limit. I want the preference's change listener to return true only for a Valid result. Returning false keeps the old value, so nothing has to be undone afterwards. I check the text when it is entered rather than when auto-stop runs, because the user is still looking at the setting and can fix it. On a refusal I show a Toast built from the smart_auto_stop_networks_invalid string, formatted with MAX_RULES. The header comment of the fragment should then mention this guard.

In the page test, the open helper currently clicks the drawer's settings item, grabs the root and clicks into a child page. The new test needs the root itself, so I split that part out into openRoot and let open build on it. Both behave the same as before.

The test turns smartAutoStop on with a click and checks DataStore. It then enters a /33 rule and pins three things: the latest toast text equals the formatted string with 5, the stored value stays empty, and a mixed CIDR-and-gateway list is stored exactly as typed. The 5 assumes MAX_RULES is 5. That is probably the case, but I should check it against the matcher.